The coroutine that fetches the doctors of a project team still builds and sends its request through the old HTTP helpers. It takes the request and JSON helpers from LogUtils in the agentweb package, and it uses the client and pending-call map in HttpClientHolder. The rest of the coroutine layer is moving to the shared okhttp wrapper in the common androidktx library, so this one should move too. Behaviour must not change: it posts the team id as JSON, tags the call so it can be cancelled, clears the pending entry on finish or cancellation, and still returns a non-null list.

Today GetProjectDoctorTeamDoctorCoroutine builds its request with LogUtils.W0, using the path and a set of positional flags. It wraps the parameter map with LogUtils.o2 and turns that into an OkHttp request through request.request(request.jsonBody(...)). It creates the call on HttpClientHolder.client, tags it with request.tag and stores it in HttpClientHolder.calls. The entry is removed in the finally block, and also in invokeOnCompletion when the deferred is cancelled, where the call is cancelled as well. The File branch writes to request.filePath. The goal is to run all of this through the shared androidktx okhttp layer, the same way the sibling coroutines do, with no change in behaviour.

The mapping matches what the other coroutines use. The path string becomes a request via the http() extension, the map is serialised with toJson(), and buildPostRequest produces the OkHttp request. Because buildPostRequest sends a POST, I want to check that the team-doctor endpoint was already being posted to, and that toJson() writes "id" the same way the old o2/jsonBody pair did. The client becomes OkWrapper.okHttpClient and the map becomes OkWrapper.requestCache. The tag is now read through the method request.tag(), not a property, so I call it the same way at every place: when tagging, when storing, when removing on cancel, and in finally. If those calls returned different keys, cancellation would miss the stored call. Probably tag() is stable per request, but that needs a look. The file path becomes savePath!!. It is nullable in the new type, so the File branch would throw if it were ever reached without a save path. For this list request that branch should not come up.

I keep the Gson parsing, the deferred wiring and the fallback to an empty list as they are. A test should check that cancelling the coroutine removes the requestCache entry under request.tag() and cancels the call. It should also check that a normal completion leaves no entry behind, and that a failure still returns an empty list.